HomeActivity keeps its store configuration (websites, stores, currencies, categories, CMS pages, customer name and email) in a property called `profile`. That name misleads readers into thinking it holds a user profile. The property and its callers should use a name that says what it actually holds, so the code is easier to follow.

HomeActivity declares `var profile = StoreConfig()`, and many fragments read lists from it: this websites bottom sheet passes `profile.websiteData` to WebsitesAdapter, the language sheet passes `profile.storeData`, the currency sheet passes `profile.allowedCurrencies`, and the nav drawer uses categories, CMS data and the website and currency counts. HomeFragment even imports StoreConfig under the alias HomePageDataModel, so one type goes by two names. Because it is the single shared StoreConfig instance, I am renaming the property to `storeConfig` and dropping the alias rather than adding a wrapper or a second accessor, which would leave two names for the same thing.

This is a pure rename, so behaviour should not change. In this file I update the KDoc and the WebsitesAdapter argument. The same rename is needed in every other reader and writer: applyUserData, applyHomePageData, the drawer code and the other sheets. Stale comments such as the one in AddAllToCartObserver that mentions the profile also need updating. After that I still need to grep for any remaining `.profile` references, including data-binding layouts. Compiling is the real check, and existing sheet tests should keep passing unchanged.